DialConfirmListener talks to its fragment through the calls d(), a(int) and a(Intent). These names say nothing about what they do, so anyone reading or changing the dial-confirmation flow has to guess at them. Write the listener with the standard, readable fragment calls it is actually making. The behaviour stays exactly the same: a null-activity guard, a permission toast on API 23 and up, then the call. Other call-confirmation listeners are being given the same treatment.

Right now onClick returns early if fragment.d() is null. On API 23 and up it checks CALL_PHONE through d().checkSelfPermission. If the permission is missing, it shows a toast built from a(R.string.sorry_no_permission) and returns. Otherwise it builds an ACTION_CALL intent from PhoneUri and hands it to a(intent). From how each call is used, d() is getActivity(), a(int) is getString and a(Intent) is startActivity. I rename them to those. CallConfirmListener2 gets the same renames, so the two stay easy to compare.

I keep the direct checkSelfPermission call on the activity and do not switch to ContextCompat, which CallConfirmListener2 now uses. It is already behind the SDK_INT >= M check, so it behaves the same. The comment explains that, unlike CallConfirmListener2, this listener does not request the permission, and I leave that intact. The fragment class probably needs to expose the real methods, and I still need to check that. A test should pin three cases: a null activity does nothing; a denied permission shows the toast and starts no activity; a granted permission starts an ACTION_CALL intent built from the number.